The player's load error policy class currently has to implement media3's load error policy interface directly. That puts the interface's nested types in the way of the class's own names. The media source factory and the progressive source should still take that class as the policy, without it implementing media3's interface, and they must keep accepting ordinary media3 policies too.

Right now SourceFactory.setLoadErrorPolicy takes a LoadErrorHandlingPolicy and passes it straight to the DefaultMediaSourceFactory. ProgressiveSource does the same in its constructor. TaggedLogger implements media3's LoadErrorHandlingPolicy itself. Its getMinimumLoadableRetryCount calls effectiveLogLevel, and it hands retry delay and fallback to a fresh DefaultLoadErrorHandlingPolicy built on instanceNumber. Implementing the interface means the nested LoadErrorInfo, FallbackSelection and FallbackOptions names come into the class, which is what I want to stop. So TaggedLogger will implement a small LoadErrorPolicySource interface instead. That interface returns a DefaultLoadErrorHandlingPolicy subclass that overrides only the minimum retry count.

Since TaggedLogger is no longer a LoadErrorHandlingPolicy, setLoadErrorPolicy and ProgressiveSource take Object and convert it with LoadErrorPolicySource.of. That helper passes a real policy through unchanged and otherwise asks the source for one. The overridden setLoadErrorHandlingPolicy casts to Object, but the cast is not needed: the call goes to setLoadErrorPolicy, a different method, not back to itself. Any other argument type would fail the cast in of with a ClassCastException, and I should check the callers for that. Tests should cover three things: a plain media3 policy reaches the factory unchanged; a TaggedLogger gives a retry count equal to effectiveLogLevel; and the interface override does not recurse.